In CartViewLambda, two branches store a result in a local variable (onStart, pair) only to return it on the next line. This adds noise and makes the code harder to read. The same values should be returned directly, with behaviour unchanged, matching the cleanup going on in related classes.

In the kind 0 branch, CartViewLambda builds customerUpdates.onStart { customerManager.fetchCustomerAsync() }, assigns it to onStart and returns it. The else branch casts target to EnterPostcodeDialogFragment, builds parametersOf from the "postcode" and "title" arguments, assigns that to pair and returns it. Neither local is read anywhere else. Each exists only to be returned, and the name pair is misleading for what parametersOf produces. I return each expression directly. I keep the comments above them, since they still describe the behaviour: fetchCustomerAsync runs whenever collection starts, and both values are null when there are no arguments. Branch 1 I leave alone.

The edit is behaviour-neutral. The same flow object and the same parameters are returned, evaluated in the same order. No other code needs to change. Any test should confirm that fetchCustomerAsync is still called once per collection start. It should also confirm that a fragment with no arguments still yields two null values.